When scrolling the category list, recycled rows sometimes show another category's image. A slow image lookup that finishes after its row has been rebound overwrites the row's current picture. Each row should only ever show the image of the category it currently displays.

Right now getImage fires a single-value Firebase read under Category/images/categoryId. When the data arrives, it iterates the children and sets the picture on whatever ImageView it captured. RecyclerView reuses views, so by the time onDataChange runs the same ImageView may belong to a different position with a different category. The late callback still writes into it, and the row ends up showing a stale image.

I'll fix it by stamping the ImageView with the category it is meant for, using setTag keyed by R.id.imageView, when the request starts. In onDataChange I skip the update unless the tag still equals categoryId. Using a keyed tag instead of the plain tag should avoid clobbering any other tag use on that view, though I still need to check how tags are used elsewhere. Cancelling listeners on recycle would also work but needs more bookkeeping. A test should bind two categories to one view quickly and confirm the slower, earlier response doesn't set the image.